Every POST request in the app sets its own connect timeout. Some write it as 4000 and others as 4 * 1000, in the login, verification-code, phone binding and modification, password change, policy pages, collections and WeChat login screens. Tuning the timeout means hunting down and editing each screen separately, and the values can drift apart. We want one shared setting that every POST request uses.

Right now, in the two requests here (phone login and fetching the SMS code), params.setConnectTimeout gets a literal 4000 just before a Log.e call and then x.http().post. The same literal, or 4 * 1000, appears in many other activities, and the comments next to them repeat "4 seconds". Nothing links these copies, so a change made in one place does not reach the others. I'll point every call at a single constant, Contents.POSTTIMEOUT, in the existing util package and import it in each activity. A per-request value would keep the duplication. A shared RequestParams factory would be a larger refactor than needed.

I still need to check that Contents is in util and that POSTTIMEOUT is an int holding milliseconds. Whether its value stays 4000 is decided there, so the inline comments saying "4 seconds" will go stale and should be dropped or reworded. Callback handling, caching behaviour and the request bodies don't change. Other screens that set a timeout still need a search so none is missed. A test should confirm that each request's connect timeout equals Contents.POSTTIMEOUT and that a timeout still reaches onError.